The consent-info update call in the AdMob class wraps both of its lambdas in explicit casts to the UMP listener interfaces. The casts are noise that makes the callback code harder to read. Remove them so the lambdas rely on normal type inference, with behaviour unchanged.

Right now `consentInformation.requestConsentInfoUpdate` gets two lambdas. One is cast to `ConsentInformation.OnConsentInfoUpdateSuccessListener` and the other to `ConsentInformation.OnConsentInfoUpdateFailureListener`. The casts are probably redundant, because each argument position expects exactly one functional interface type. The success lambda takes no parameters and the failure lambda takes one, so javac should infer each target from the method signature without help. I'll drop both casts and leave the lambda bodies alone. That means the same consent-status check, the same form loading in the success path, and the same `Log.w` of the error code and message in the failure path.

The main thing to confirm is that no overload of `requestConsentInfoUpdate` in the SDK version we build against makes the call ambiguous. I'd check that before relying on inference. No other code needs to change. A clean compile is the real test. Beyond that, a quick run should show consent status still being read on success and the warning still being logged on failure. The existing note still holds: on failure the caller never hears back, and this cleanup doesn't change that.